The playlist job tests miss parts of what a reader does. Today they press buttons directly instead of tapping them as a finger would. They never check that a playlist's screen shows its name at the top with its books underneath. They never use a book's options menu from inside a playlist: share it, read it (which asks for a download first) and open its details. They also never cover job 54, where a new playlist is created from a book's add-to-playlist screen. Without these checks, a hidden, covered or unwired control could slip through unnoticed.

Right now the playlist tests in PlaylistJobsTest drive the screens with calls like page.tap(R.id.cardViewButtonAdd). The bottom sheet helper `option` calls performClick on the option view. performClick fires the listener whether or not the view is visible, enabled or covered by something else. So the tests prove the wiring exists but not that a reader could actually reach the control. The file's header comment also names only jobs 71 to 76, but the add-to-playlist screen's "new playlist" entry (job 54) creates playlists too and nothing exercises it.

I want the touches that matter to go through `tapAsUser` from the test package. I'll use it in the `option` helper, on cardViewButtonAdd in both createsAPlaylistAndOpensIt and addsABookFoundInTheCatalogue, and on the add-to-playlist screen's addPlaylist view. I'm assuming tapAsUser checks reachability before clicking, judging by its name and the companion `assertReachable`. I should still confirm how it behaves on views inside a bottom sheet dialog. I'll leave other calls, such as the save button's `tap` and the row's performClick, as they are for now. The row "more" icon also stays a plain performClick. This keeps the change focused on the entry points in question.

In the test that opens a playlist, I'll assert that the toolbar is reachable and that its title is "Para a viagem", the name `playlistWithTheBook` presumably gives the playlist. I'll also assert that the playlist_books list is reachable before tapping its first row. If the title wasn't bound, or the list was laid out off screen, that test would now catch it.

A new test, sharesReadsAndOpensABookFromItsPlaylist, opens the row's more menu three times. Each bottom sheet dismisses when an option is chosen, so I reopen it before every step. First, share should start a chooser whose wrapped intent (EXTRA_INTENT) carries Screens.server.baseUrl plus "livro/" and the sku as EXTRA_TEXT. I read it through shadowOf(main).nextStartedActivity. Second, the option with id myLibraryOptionsBookRemoveFromLibrary acts as "read" here. The id name is unclear for that role, and I should check the layout to confirm which label it shows. For a book that isn't downloaded it should show the fragment_my_lib_lbl_download_need toast. That may be async, so I wait on ShadowToast with waitUntil. Third, details should land on BookDetailsFragment.

Another new test, theAddToPlaylistScreenCreatesAPlaylist, goes in from the book side. It uses openBook("100203"), taps bookDetailsAddPlaylist to reach AddToPlaylistFragment, taps addPlaylist, names the playlist "Clássicos" and saves. It then waits until serverPlaylists() holds exactly that one name. Checking the server rather than the screen pins down that the playlist really gets created. The test should start with no playlists for the exact-list comparison to hold, which I need to verify against the ReaderTest setup. I also need to check that "100203" is a book the fake server serves.

All of this needs new imports: Intent, Toolbar, assertReachable, BookDetailsFragment, openBook, AddToPlaylistFragment, tapAsUser, Robolectric's shadowOf and ShadowToast. The class comment will be updated to mention job 54. No production code changes. If anything fails, it shows a real gap between what the tests claimed and what a reader can do.